The static byte array in BattleScreen that holds each role's level has an unclear name, itemBytesIk. The page loader fills it with one byte per role, read right after the role name and a short. It is shown in parentheses after the role name through the "res_将领等级" text template. Readers of BattleScreen and CityCompetition cannot tell from the name what the values mean. The array should have a name that says it holds role levels, so the role-list drawing code reads clearly. Loading and on-screen output must stay exactly the same.

In BattleScreen, the page loader for pageType 0 reads pageCount entries. For each entry it fills roleNames, itemAttrA, itemBytesIk and roleOfficeIds in parallel. The byte in itemBytesIk is only ever used as the "等级" argument to TextTable.getText with key "res_将领等级", the role-level text. That use appears in BattleScreen's row drawing and in three places in CityCompetition, which extends BattleScreen and reads the static field directly. The name says nothing about this, while its neighbours roleNames and roleOfficeIds are already named by meaning. So I rename it to roleLevels to match them.

This is a pure rename. The declaration changes, and so do the allocation and the readByte assignment in the loader. Every read site changes too: the (int) cast in BattleScreen and CityCompetition's detail header, and the two plain string concatenations in CityCompetition. Concatenating a byte to "" gives the same decimal text as the (int) cast, so leaving those expressions as they are keeps the output the same. I am not touching itemAttrA, even though it sits in the same record. Its meaning is not clear from the uses I am looking at, and guessing would risk a misleading name.

Because the field is static and inherited, any other subclass or class that names BattleScreen.itemBytesIk breaks the build until it is updated. I still need to search the whole project for the old name, not only these two files. The compiler will catch anything I miss. There are no behaviour edge cases, since the data stays the same type and is read in the same order. A check only needs to confirm the build passes and that the role list still shows "name(level)" with the same numbers for a loaded page.